The main module screen hard-codes its colours as raw hex literals: the sidebar gradient and divider, the "N / M enabled" badge, and the category buttons' hover fill and text colours. The other GUI screens are moving to a shared palette, and this screen should follow so the look of the client can be tuned in one place and screens stop drifting apart. Nothing should change visually: the same greys, whites and translucent fills should appear. While in the card-building code, the name of the toggle's x position should say what it actually is.

CyvaZaScreen paints its sidebar with method_25296 using the gradient 0x9018181E to 0x78101014, then a 1 px divider at SIDEBAR_WIDTH - 1 in 0x40FFFFFF. The header badge is drawn in 0xFFAAAAAA. The category button's render code fills a hovered, active, unselected button with 0x30FFFFFF. It picks its text colour from three cases. When the button is inactive and not selected, the text is 0xFFAAAAAA at half alpha through Render2D.withAlpha. When it is selected or hovered, the text is 0xFFFFFFFF. Otherwise it is 0xFFAAAAAA. The same few values recur in other screens too: white labels, #AAAAAA secondary text, the 0xFF6BD4FF accent, and the status red and green. So any change to the palette means hunting down literals file by file.

I'll route these through Theme, which this screen already uses for scrollbar. The sidebar gets PANEL_BG_TOP, PANEL_BG_BOTTOM and PANEL_BORDER. The hover fill becomes ROW_HOVER. The text colours become TEXT_PRIMARY and TEXT_SECONDARY, and the dimmed case becomes withAlpha(TEXT_SECONDARY, 0.5f). I prefer semantic names over a private constant block in each screen, because the point is one palette for all of them. The sibling screens are being moved onto the same names at the same time. I still need to look at Theme and make sure each of these constants exists and holds exactly the literal it replaces. If one is missing or differs, I add or correct it there rather than accept a visual shift. For the same reason I keep the alpha factor and the branch order of the text-colour logic untouched. The disabled case must still be checked first, so a disabled, unselected button stays dim even while hovered.

I'm not converting every literal. The accent indicator and the selected fill already read this.accentColor, so they stay as they are. Elsewhere some 0x40FFFFFF frames, such as the swatch border in the settings screen and the panorama thumbnail frame, are separate decisions. I won't assume they belong to PANEL_BORDER just because the value matches.

In the card builder, contentLeft is x + 6 + ICON_AREA. In the visible code it is passed only as the toggle's x, and the nearby comment already describes the toggle's inset and width. Renaming it toggleX makes the call read honestly. I'll rename every use in the method so nothing still refers to the old name.

A test should pin the screen down as visually unchanged. At minimum, assert that the Theme constants used here equal the former literals: the two gradient stops, the divider, the hover fill, white and #AAAAAA. Also assert that the dimmed button colour equals withAlpha of #AAAAAA at 0.5. If screenshot comparison is available, the sidebar, the badge and a button in each state (disabled, hovered, selected, idle) should render pixel-identical to before. The toggle should still sit at the same x with the same width, with and without settings.